When a wiki page in the reader is saved for offline use and the server answers with an HTTP error that has no body at all, such as a bare 404, the save does not fail cleanly. The background work appears to die with an uncaught exception, and refreshing the page never tries to save it again. A failed save like this should store nothing, raise no uncaught exception, and leave the page free to be queued again on refresh, just like any other failed download. That way one bad response does not lock a page out of offline saving.

In HtmlUtils, when the connection's input stream throws FileNotFoundException (which is how HTTP error statuses show up), the code falls back to con.getErrorStream() so it can read the error body. When the server sends an error with no body, getErrorStream() returns null. That null goes straight into an InputStreamReader, or into a GZIPInputStream when gzip is set. Both fail with a NullPointerException instead of an IOException. I think the save code that calls this handles I/O failures by removing the URL from its pending set. An unchecked exception probably skips that step and escapes to the thread's uncaught handler. The URL then stays pending, so the refresh button's attempts to save again are ignored.

The smallest fix is to rethrow the original FileNotFoundException when there is no error stream. A 404 with no body then fails along the same checked-exception path as any other unreadable response. I prefer this to wrapping the readers in null checks further down or returning an empty string. An empty result could be mistaken for a real, empty page and saved, and the aim is that nothing gets saved. Rethrowing also keeps the behaviour for error responses that do have a body: those are still read as before. Both the plain and gzip branches come after the new check, so both are covered.

The test should use a real local HTTP server, bound to 127.0.0.1 on an ephemeral port. It should answer every request with 404 and a body length of -1, so there is no error body, and count the hits. It opens a feed item pointing at that server and keeps pressing refresh on the WebPageFragment until the server has been asked at least twice. That only happens once the failed save has left the pending set. During the test it swaps in a default uncaught-exception handler that records throwables, asserts that none arrived, and restores the old handler and stops the server in a finally block.